In DefaultDBManager, the statement that prunes outdated default_ad rows sits in a local named sql1, which says nothing about what it does. Give it a name that states its purpose, so readers don't have to parse the SQL to follow the save logic. Behaviour stays the same.

Inside the transaction that writes the default ad list, the code builds a DELETE on default_ad for the current adType where ad_request_ver is below adVersion. It runs that through database?.execSQL and then marks the transaction successful. The comment above it explains the intent: drop rows of this type that the new list no longer contains. The local holding the statement is still called sql1, a generic counter-style name that hides that intent. I'll rename it to deleteOldVersionsSql and leave the SQL text, the null-safe execSQL call and the transaction handling exactly as they are.

Only the local's single use in the execSQL call needs to follow the rename, since nothing outside the block can reference it. I'm not inlining the string into execSQL. A named variable reads better next to the comment and keeps the line short.

Behaviour doesn't change, so no new test is needed. The existing tests that save the same ad type twice and check that old-version rows are gone should pass unchanged.